The task runner has no handling for two kinds of task, so when they run nothing happens. The first carries a route result and should record that result's status with the status collector of the navigation mode it targets. The second carries a navigation state event and should hand it to every secondary listener of a composite navigation listener, each one on that listener's executor. Without this, route statuses are never collected and secondary listeners never hear about navigation state changes.

The `run` switch in `TaskRunnerKinds` has no branch for kind 4 or kind 22. For kind 4, I cast `argument` to `RouteResult` and take its `status`. If there is a status, I cast `target` to `app.guidance2.Mode` and reach `components.statusCollector`. When that collector exists, the status goes into its `statuses`. A missing status or a missing collector should quietly do nothing, so I check both for null rather than let it throw.

For kind 22, the target is the `CompositeNavListener` and the argument is a `NavigationHelper` event. I could run all of `secondaryListeners` in one runnable, but that lets one slow or throwing listener hold up or cut off the rest. Instead, each listener gets its own `SwitchRunnable(listener, event, 0)`, submitted through `RouteConverters.submitRunnable` onto the dispatcher's `executor`, cast to `ClockSource`.

I attach a `DispatchRunnable(6, submitted)` to each returned future on the same executor. That is probably so a failed listener call gets noticed instead of lost. I read the list size once before the loop. A listener added during the fan-out therefore misses this event. Removing a listener mid-loop could index past the end, so how that list is mutated still needs a look. New imports come with these branches.

Tests should pin down the following:
- For kind 4, a null status adds nothing.
- For kind 4, a null collector adds nothing.
- For kind 4, a present status is appended exactly once.
- For kind 22, one submission per secondary listener lands on the dispatcher's executor.
- For kind 22, each submission receives the same event.
- For kind 22, each future gets its kind-6 follow-up.